The chat channel table now uses snake_case column names and tracks membership with a joined flag instead of a deleted flag. Several channel DAO queries still use the old column names, so Room rejects them at build time. Leaving channels should mark them as no longer joined, without losing the channel rows.

Today the channel-id lookups (getChannelIdList, getChannelIdListNotIn, getChannelList), deleteChannelSet and leaveChannelSet all filter or select on `channelId`. leaveChannelSet marks rows with `deleted = 1`. The insert adapter for `chat_channel` now writes `channel_id` and `is_joined`, and the sibling member and member-group DAOs already use `channel_id`. Room checks query columns against the entity, so these stale names break the build. One option is to pin the old names back with column-name overrides on the entity. I'd rather follow the snake_case schema the rest of the data layer uses, so I'm rewriting the queries to match.

Leaving flips the meaning. Instead of setting a deleted marker, I clear `is_joined`. The row stays, and only the flag changes. Other queries in this DAO that filter on `deleted`, such as the Flow query near the top, probably need the same change and still need a look. So do the database migration and any callers that read the old flag. A test should insert a few channels, call leaveChannelSet on a subset, and check that only those rows report not joined. It should also cover getChannelIdListNotIn and deleteChannelSet with empty and non-empty sets.